Two problems in the default-ad database manager. First, the per-day display cap (showMaxOfDay) stops working if the user switches the device to a locale that writes other digits, such as Arabic, on the same day. An ad already shown its daily maximum is offered again. Dates must compare correctly whatever the locale. Second, when network default data contains a null entry in its native ad list, the old code-seat pruning fails. Seats no longer in the network data then stay behind. A null entry should be ignored, and the other seats should still be pruned.

getCurrentDate builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and formats the current time. Its comment says the result is compared as text with the stored start, end and display dates. That textual comparison quietly assumes Latin digits. Under a locale like ar-EG with the arab numbering extension, the formatter emits Arabic-Indic digits. Today's date string then no longer equals the display date recorded a moment earlier under the old locale. Because of that, the count toward showMaxOfDay is effectively reset, and the start/end window checks compare unlike strings.

The fix is to pin the formatting locale to Locale.US. Locale.ROOT would also give Latin digits, but US is the common choice for machine-readable dates. I could instead normalise digits on the way in and out of storage, but that spreads the concern across every read and write. Pinning the formatter at the single place the current date is produced is smaller and matches the comment's intent. I'll reword the comment to say the digits are Latin whatever the locale. One edge case: display dates already recorded under a non-Latin locale will probably no longer match. They only matter for the day they were written, so that seems tolerable. Start and end dates are probably supplied by the server in Latin digits anyway.

The seat-pruning code walks allList and calls item!!.codeSeatId. One null element throws, and the collection of seat ids, plus the NOT IN cleanup that follows, never happens. Skipping nulls with item?.let keeps the rest of the list useful. Dropping nulls at deserialisation would be broader and touch other paths, so I keep it local.

The tests need two things. The first saves an ad with showMaxOfDay:1, creates its image file, and checks it is returned once. It then records a display, switches the default locale to ar-EG-u-nu-arab, and asserts the query is empty with status {"1":3}. It restores the locale in a finally block. The test's own day() helper must also use Locale.US, or the stored dates depend on the machine's locale. The second test saves local data for seat "d", then network data for seat "e" with a trailing null. It asserts getCodeSeatIds returns exactly ["e"].